The edit-profile screen still refers to the constellation helper by its old name, ConstellationUtil, in com.renrovia.common.util. The common library now calls that class ConstellationUtils, so this screen no longer builds against it. It should work as before against the renamed helper: picking a birthday or opening the screen with a saved birthday still fills in the constellation.

EditUserInfoActivity uses the constellation helper in two places. One is the birthday picker callback, which builds a padded date string, derives the constellation from the numeric month and day, and hands both to modelLazy.updateBirthday. The other is where a stored birthday is split on "-" and parsed with NumberUtils.parseInt, falling back to 1, before setSubtitle on the constellation item view. Both call ConstellationUtil.getConstellation(month, day). The common utils are probably being renamed to a consistent "Utils" suffix, like JsonUtils, so these references have to follow. A typealias or a kept wrapper under the old name would also make it compile, but it would leave two names for one helper, so I'm updating the import and both call sites instead.

The arguments and how results are used stay exactly as they are. I should check that the renamed class still exposes getConstellation with an (Int, Int) signature and the same return type, and search the project for any other users of the old name. A test should check that a birthday like "1990-05-20", and a partial one like "1990-05", still gives the same constellation text as before.